In FamilyDetailsActivity, the Intent that opens SwitchFamilyActivity after the user leaves a non-current family is named memberDetails. That name suggests a member-details screen and misleads readers. The same mismatch appears in the family members and set-family-name screens. Each variable name should match the screen it starts, with behaviour unchanged.

In the success branch, after the toast and mDialog.dismiss(), the code builds an Intent for SwitchFamilyActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment beside it explains that this reuses an existing switch-family screen in the back stack and finishes everything above it. The variable holding that Intent is named memberDetails, which has nothing to do with its target. FamilyMembersActivity calls the same kind of Intent familyMember. SetFamilyNameActivity calls an Intent for FamilyMembersActivity switchFamilyActivity, which is the opposite screen.

I want one convention: name the Intent after the screen it opens, with an Intent suffix. That gives switchFamilyIntent here and in FamilyMembersActivity, and familyMembersIntent in SetFamilyNameActivity. The flags, targets and comments stay exactly as they are, so this is a local rename only, and behaviour does not change. A test, if any, should just confirm that each screen still starts the same activity with CLEAR_TOP.